The component provider does not hold together against the types the ad graph actually produces. Several values pulled from the lazily built graph are cast to types their initialisers do not produce. The config holder is read from a lazy that yields a renderer rather than the toggle object. `get()` also calls a method on the factory result that a Kotlin function type does not expose. The provider should assemble its components and player holder from what the graph really supplies, and hand them to the factory so that `get()` returns a `T` without failing on a cast or a missing method.

Today the constructor builds a lazy `AdComponentGraph` through `ComponentInitializer` and then reads the graph's lazies to fill `Components` and `PlayerHolder`. It casts `loggerComponent` to `AdLogger`, `nativeBridgeComponent` to `NativeBridgeComponent` and `bridgeComponent` to `BridgeComponent`. It builds `configHolder` by casting `ComponentHolder(...).lazyRenderer.getValue()` to `ToggleOnTask`. In `get()` it calls `.f(...)` on whatever `factory.invoke()` returns, passing a raw `AtomicReference`. Every one of those casts is checked only at runtime. A mismatch would show up as a `ClassCastException` on the first construction, not at compile time.

The cause is that the producers and this consumer have drifted apart. `BridgeFactory` now builds a `NativeBridgeCommand` from the Android context and the `DismissParser`, not an `AdController`. That is probably what `bridgeComponent` resolves to, so the `BridgeComponent` cast cannot hold. `ToggleOnTask` is documented as something `ComponentHolder` creates from the Android component's renderer. So a lazy named for the renderer is very likely the wrong source, and the holder's lazy that yields the `ToggleOnTask` itself is the right one. The logger and native-bridge slots need the same treatment, as `AdUnitLoader` and `Screen`. I still need to confirm against `AdComponentGraph` that those are the exact types its initialisers return. The factory result is a plain Kotlin function value, so `invoke` is the call it actually supports, not `f`.

I could instead loosen the casts to `Object` and let the `Components` and `PlayerHolder` constructors sort it out. That only moves the failure and loses the type information those constructors rely on. I could also change the initialisers back to produce the old types. But `BridgeComponentFactory`, `ComponentFactory` and `AdValueSupplier` are already being moved onto `AdComponentGraph`, `AdType` and the newer component types. Aligning this consumer with them keeps one consistent graph. So I keep every cast but point each at what its lazy really produces, and type the executor reference as `AtomicReference<SessionState>` so the factory call is checked.

There are edge cases. `graphLazy` is read many times, but `getValue()` on a Kotlin lazy returns the same instance, so the graph is built once. `executorLazy` stays deferred until the first `get()`. The handler, measurement holder and config now come from `dependencyContainer.getConfig()`, which returns an `AndroidComponent`. `getHandler()` gives a fresh main-looper handler on each call, which is fine because it is read once here. `getMeasurement()` and `getRenderer()` both return null. So `measurementHolder` reaches the factory as null, and `ToggleOnTask` is built from a null renderer it ignores. Whatever the factory does with a null measurement holder still needs a look.

Alongside this, `ToggleOnTask` needs a constructor taking a `Renderer` plus a no-arg one, and `ComponentHolder` must expose the lazy I read. `SdkCore` exposes `settings` and `instance` as `@JvmField` so the Java side can reach `dependencyContainer.settings` directly. `AndroidComponent` gains the handler, preferences, measurement and renderer accessors. The `PlayerHolder` and `Components` constructors must accept `Screen`, `NativeBridgeCommand` and `AdUnitLoader` in those positions, and I need to check them for that.

A test should construct the provider against a real dependency container and assert that construction does not throw. It should check that the `Components` and `PlayerHolder` slots hold instances of the new types. It should check that `configHolder` is a `ToggleOnTask`, and that `get()` returns the factory's value after receiving the expected arguments, including a null measurement holder. It should also pin down that the executor lazy has not been resolved before the first `get()`.